When merging a server record into the device database, the cursor opened to look up the existing row is closed only when everything succeeds. Any exception along the way leaves it open, which leaks cursors and can exhaust database resources during long syncs. The cursor must always be released, whether the merge succeeds or fails.

Right now mergeRecordFromServerIntoDevice declares lastRowCursor inside the try block and calls close() as the last statement there. If anything throws after rawQuery returns, the catch wraps it in a TechnicalException and the close is skipped. That includes the update or insert path, or the cas_user pin handling. A missing "serverid" fails earlier, before the query, so no cursor exists yet in that case. The catch-all means any failure after the query leaves an open cursor behind.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally guarded by a null check. The null check covers failures that happen before the query runs. I'm choosing finally over try-with-resources to keep the style consistent with the sibling methods in VersionDatabaseAccess, which need the same fix in both of their merge methods. A test should force an exception after the query and check that the cursor ends up closed while a TechnicalException still propagates.